BaseActivity's injected fields and the matching BaseActivityInjector methods are called presenter, navigator and router. They actually hold the PollMessages, GetMessageIds and GetMessages use cases. The names mislead anyone reading the injection code. They should be named after what they hold, in every component that fills them.

Today fillMainView in DaggerMainScreenComponent calls BaseActivityInjector.injectPresenter with createCategoryPresenter(), injectNavigator with createFilterPresenter() and injectRouter with createSearchPresenter(). The doc comment has to explain that the "presenter slot" gets a PollMessages, and so on. The field names come from a role the objects don't play. Every component carries the same explanatory mapping in its comments: AbuseReport, MainScreen, Chat and Coupon. I'm renaming at the source, BaseActivity's fields and the injector's methods and providers, to pollMessages, getMessageIds and getMessages. A name-only rename keeps the behaviour identical. Adding aliases would keep the old names alive, so I'm not doing that.

Every call site has to switch to injectPollMessages, injectGetMessageIds and injectGetMessages. BaseActivity itself and any reader of the old fields also need updating. Those probably sit in files I still need to look at. The comments lose the slot mapping. The create* helper names here (category, filter, search) are still unclear, so I leave them alone. The order and arguments stay the same. A test should check that each field ends up holding an instance of its use-case type after injection.